When the privacy flow starts through enterConfirmPage instead of showPrivacy, anything that later calls getContext crashes with a NullPointerException, because the context is never stored on that path. Both entry points need to leave a usable context behind so the confirm-page flow does not crash.

Right now getContext dereferences mContext with mContext.get(). The only place that assigns mContext is showPrivacy. enterConfirmPage takes a Context and saves only the delegate, so on that path mContext stays null. Any later call to getContext then throws. The branch where isGame is true shows the service agreement confirm page, and it is probably the one that reaches getContext. I still need to look at which code there calls it.

The fix is to wrap the incoming context in a WeakReference at the top of enterConfirmPage, the same way showPrivacy holds it, before mDelegate is set. The other option, a null guard inside getContext, would only hide the fact that the context was never stored. That returns null, and callers cast it without checking. I will also update the comment on getContext to name both entry points.

One gap stays. The referenced context can still be collected, and getContext then returns null to callers that don't check. A test should call enterConfirmPage first and confirm that getContext returns the given context and does not throw.